In GoodsAdapter2's click handler for the first right-hand button, the button's text is held in a local called `str`, which says nothing about its purpose. The name should say what it holds, so the branch that picks code 5 or 1 reads clearly. Behaviour must not change.

The handler for `getBtnR1()` first checks that the binding adapter position is valid and below `items7.size()` and that `itemClickListener` is set. It then reads the button's trimmed text into `str`. If that text equals "报名参拍", it calls `onItemClick` with code 5, and for any other text it passes 1. The comment already explains that the button text decides the code, but `str` hides that the value is the button's label. I am renaming it to `buttonText`. The same kind of renaming is happening in the other adapters and popups, such as `timeText` and `nextRemaining`, so this fits that pattern.

This is only a rename inside one scope. The position guard, the string comparison and both codes stay exactly as they are, and no other code refers to the local. A test should pin down that the label "报名参拍" still gives code 5 and that other text still gives code 1.